Toast calls across the app pass bare integers like 0, 1 and 2 to CustomToast.showCustomToast to pick the error, success or warning style. A reader cannot tell which style a call shows without looking up the mapping, and a wrong number goes unnoticed. Callers should name the toast type instead.

Right now BrasaFenMobileVerificationFragment shows the success message with a literal 1 and error or no-internet messages with a literal 0. The same pattern repeats in many fragments: ForgotPasswordFragment, ChangePasswordFragment, ChangePhoneFragment, CartUpdateDialog, SocialMobileFragment, ResetPasswordFragment (which also uses 2 for the OTP warning) and SetAddressFragment. The meaning of each number lives only inside CustomToast, so every call site relies on a reader remembering it.

I'll give CustomToast named values typeSuccess, typeError and typeWarning, each holding the integer it stands for now. Call sites then read clearly and behave exactly as before. An enum or sealed type would also be possible, but it means changing the showCustomToast signature and everything that depends on it. Named values keep the parameter type as it is, and any call I miss still compiles. I still need to check CustomToast itself and the files I haven't touched for other literal callers. A test should confirm that each named value maps to the same style as its old number.